The order list adapter's payment logo loading no longer fits the image-loading helper the rest of the app now uses. Orders with a payment method should still show the payment logo in each row, loaded with the same product image options, without the adapter depending on the old binding helper.

Right now, when an order row is bound, the adapter toggles the payment slip text on `paymentSlipPath`. It then calls `BindingAdapters.loadImage` with the `imvIconPaymentItemOrder` view, `order.paymentLogo` and `ProductImageOptions`, passed as a bare object reference. Other screens are being reworked around this area, for example the order fragment that hosts this adapter. So I want this call to go through the same loader they use, `y0.y.t.W`, which takes the view, the URL and an options instance. Its name is unclear, but its signature matches. I'll drop the `BindingAdapters` import rather than leave a second path for images.

`ProductImageOptions` has to be passed as `ProductImageOptions.INSTANCE`. This is probably because it is now exposed as a Java-style singleton rather than a Kotlin object I can name directly. That still needs a look. I also need to confirm that `W` tolerates a null or empty `paymentLogo` the way `loadImage` did, since some orders have no logo. The payment slip visibility logic stays as it is. A test should check that a row with a logo URL loads it into the icon view with the product options, that a row without one binds without crashing, and that the adapter compiles.